The connect repository no longer matches the code around it. The conversation, account and chat-history models, the DAO, and the shared helpers for catching errors, caching from storage or network, and typed storage have all moved to new names and signatures. The repository still uses the old ones, so the connect module does not build. It needs to compile against the current APIs while behaving exactly as before: chats are kept when a conversation is updated, a deleted conversation leaves the stored activity list, and participants are fetched, cached and saved as they are today.

The repository still uses the old vocabulary. It builds a ConnectAccount with isCreator and copies ConnectConversation through a chats field. It calls a free invokeCatching that takes a lambda, and it passes fromStorage, updaterFunction, saveToStorage and fromNetwork to the storage-or-network helpers. It names the DAO argument crossReferences, and it declares the activity storage as a non-null list with a decoder parameter. The surrounding code has already moved on. The response mapper builds ConnectConversation with conversationId, chatList and accountIdOfOwner. The view models call invokeCatching as an extension on the request function. The generated DAO writes a chatList column. Every one of these call sites is now a compile error, and fixing them is the whole job.

I'll follow the new shapes and not add shims. I could put back old-named overloads or parameter aliases next to the new ones. That would leave two spellings of the same thing, and the other callers have already been moved, so I'd be keeping the old names alive for this one file. Renaming at the call sites keeps the repository in step with the view models.

The invokeCatching change needs the most care. Its new form is an extension on a function, so for the two network fetches I wrap the body in a suspend lambda and call invokeCatching() on it. The body stays the same: the service call followed by map. It should still produce a CoreResponse, though I need to check that the extension on a zero-argument suspend lambda resolves and catches exceptions the way the old free function did. For invited participants, the inline mapping lambda becomes a mapper built from the account. I'll check that it produces the same participants as toConnectParticipants(account) did.

Some edge cases hang on nullability. When the activity list is modified after a delete, a missing list must stay null, as the comment says. The lambda returns null in that case, so the storage type has to be a nullable list. I'll declare it as List<ConnectChatHistoryItem>? and rename decoder to decode. The filter now reads the id through connectInfo.conversationId, because chat-history items carry it there now. In updateConnectConversationExceptChats, the stored chats, or an empty list via orEmpty, still go into the copy, just through chatList. Updating chats for a conversation that isn't stored still saves nothing, because the copy happens only inside the let on the stored conversation. Account creation still feeds the isCreator argument into hasCreatePermission, so callers of this repository don't change.

I'm also giving getInvitedParticipantsForAllAccountsAsSubject an explicit MultiSubject<CoreResponse<List<ConnectParticipant>>> return type and importing MultiSubject. The type is probably no longer inferred cleanly through the list-of-subjects combinator, and an explicit public signature is clearer for callers anyway. Other changed files such as ConnectParticipantsVM and EditParticipantsVM are already covered. Any test doubles or other callers of the renamed helper parameters still need a look.

Tests should pin down the behaviour that hides behind the renames. Updating a conversation except its chats must keep the stored chats, and must give an empty list when none are stored. Deleting a conversation must drop only the matching activity items, matched by connectInfo.conversationId, and must leave a missing activity list null. getConversationAndParticipants must return the stored value when present, and otherwise fetch from the network and save the result. A failing service call in either network fetch must come back as an error response and not throw.